In the danger-series screen, the local adapter variable is named `babyAdapter`, a name that has nothing to do with vehicle series. The sibling list screens have the same mismatch. Readers get misled about what is wired into the load-more wrapper and the click handler. The local names should describe what they hold, and behaviour should not change.

Right now the setup code in `DangerSeriesActivity` builds a `DangerSeriesAdapter` over `list` and stores it in a local called `babyAdapter`. It then attaches a click listener that opens the vehicle detail for `list.get(position).getTradeId()` and wraps the adapter in `SampleLoadMoreAdapter`, whose load-more callback asks for `currentPgae + 1`. Where the name `babyAdapter` came from is unclear. It also appears in `AgeExceedTimeActivity`, and `StoresTimeListActivity` has an equally opaque `ditialAdd1Adapter`. I'm naming each local after its adapter type, so here it becomes `dangerSeriesAdapter`.

This is a rename only. The listener body, the comment about positions indexing into `list`, and the pagination call all stay exactly as they are. I'm keeping the misspelled `currentPgae` field out of scope, since it probably has other uses and renaming it would widen the change. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the screens still compile and behave as before.